The test doc comments across the app's test suite begin with short codes such as "F8:", "A7", "J4" or "K3". Nothing in the code explains them, and they mean nothing to someone reading a test. The comments should describe each test's behaviour in plain words without those prefixes, so the descriptions read cleanly and do not depend on an outside numbering.

In InstantChatHistoryTest, the class KDoc starts with "F8:". So do the comments on reconnectNeedsPremium and waitingScreenHidesTheChatFloat. Other test classes carry the same kind of tag in their KDocs and sometimes in inline comments: A7, J4, G3, "A2, A3", H7, H4, G2, F1, A6, G1, "E4, E8", D1, D4 and K3. The tag adds no information the sentence doesn't already give, and it ties the tests to an index that readers can't look up.

I'll drop the prefix and its colon, and capitalise the word that follows so each sentence still starts properly. Where a comment joins two thoughts with a tag in the middle, as in InboxLinkTest with "…lists the like; E4, E8: so do…", I remove just the tag and keep the clause. Each comment keeps its behavioural wording; only the labels go. This is comment-only, so no test logic or assertions change and no new test is needed. Still to do: run a search over the remaining test files for leftover letter-digit prefixes so the cleanup is consistent.